The activities wrap `findViewById` results in explicit casts like `(Button)` and `(LinearLayout)`. The method is generic and infers the target type, so these casts are redundant noise that linters flag. Drop them across the codebase, including the rating dialog setup here, with no change in behaviour.

In the rating dialog block, after `setContentView(R.layout.rateus)`, the code looks up `bawesome`, `breason`, `blater` and `StarLinear` on `ratingDialog` and casts each result to `Button` or `LinearLayout` by hand. On recent SDKs, both `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The compiler already infers the type from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves behaviour identical. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast the compiler inserts instead of the explicit one.

This only works if compileSdk is high enough to have the generic signature, which the project probably already uses, though I should confirm it. The same pattern shows up in other activities, in both their dialog blocks and their `onCreate` lookups, so I'm cleaning all of those together. No new test is needed beyond checking that the project compiles and the rating dialog still wires up its listeners.